The shared helpers class `CommonUtils` in `eltalia.commonlibrary.app.utils` is being replaced by the library's `AppUtils`. Call sites across the app still use `CommonUtils`, including the tab width calculation in `DeliveryDetailsGuideActivity`. They need to move to the library `AppUtils` so the app keeps building and behaving the same.

Today `DeliveryDetailsGuideActivity` sets the delivery-guide tab width to 65% of the screen width. It does this through `CommonUtils.pxToDpDouble`, which it imports from the common library. The same `pxToDpDouble` call now needs to go through the library's `AppUtils` instead. The complication is that this activity already imports `fc.admin.fcexpressadmin.utils.AppUtils` for `getScreenWidth`. Importing the library class under the same simple name would clash. So I drop the `CommonUtils` import and write the library `AppUtils` fully qualified at the single call site. That is the same approach used for `isNetworkConnected` in `BaseProductDetailsActivity` and `OffersAdapter`, which face the same clash.

I should check that the library `AppUtils.pxToDpDouble` has the same signature and returns the same value as the old method. If it does, the `(int)` cast and the tab width stay the same. Any other `CommonUtils` references in this file need a look, because removing the import would otherwise break the compile. A useful check is that the tab width still comes out at 65% of the device width after conversion.